In the body-fat input dialog, the view left sitting about 5 dp to the right of its normal position after the error shake animation finishes. It should settle back exactly where the layout puts it, so the dialog doesn't look misaligned after a validation shake.

createShakeAnimation builds a TranslateAnimation from -5 dp to +5 dp with a 150 ms duration, six repeats and REVERSE mode, which gives seven passes. Seven is an odd count, so the final pass runs forward and ends at +5 dp. Because setFillAfter(true) is set, that end transform persists after the animation stops. The shaken view then keeps drawing 5 dp off from its layout position until something else resets it.

I could try to pick a repeat count that ends at 0. But the animation spans -5 to +5, so every pass ends at one of those two extremes, never at 0, and fill-after would hold the offset either way. Turning fill-after off is the direct fix: the view snaps back to its layout position when the animation ends. I'll update the Javadoc to say this, since it currently describes the hold at +5 dp. Duration, repeat count and repeat mode all stay as they are.